The lazily built child serializers in VisitorPageHistory and several sibling response models each use their own lambda that calls BuiltinSerializersKt directly. The goal is to have them go through the shared lazy dependency factory already used elsewhere, so creation of these list and map serializers lives in one place.

Right now VisitorPageHistory.lazyChildSerializers holds one entry, a PUBLICATION-mode lazy whose lambda calls BuiltinSerializersKt.ListSerializer(VisitorPageView$$serializer.INSTANCE). WorkspacesResponse, VisitorMapResponse, WorkspaceMembersResponse, WorkspaceMember, TeamThreadResponse and VisitorIntelResponse follow the same pattern with their own lambdas, while TeamCall's lambdas call TeamCallState.serializer(), TeamCallOutcome.serializer() and EnumsKt.createMarkedEnumSerializer instead. Each lambda is a separate piece of code doing nearly the same thing. LazyDependencyFactory already picks what it builds from a byte kind, and its comment says any kind outside 0 to 23 falls through to some other path. So I hand that factory to LazyKt.lazy with kind 14, leave the PUBLICATION mode alone, and drop the BuiltinSerializersKt import.

The factory needs a case 14 that returns the ListSerializer of VisitorPageView$$serializer.INSTANCE. The other models get their own kinds: 24, 13, 23, 22, 4, 11 and 12, plus 3, 0 and 1 for TeamCall. The factory's imports change to match. I still need to check that no two models share a kind. A test should resolve lazyChildSerializers[0] and check that it round-trips a list of page views.